The products store needs a way to fold a single edited product into the page it already holds, so a snoozed or updated item shows its new state without reloading the page. It also needs the held page to come through a merchant-details load unchanged.

Right now ProductWrapper only wraps a ProductResponse. Its constructor that takes a merchant title and defaults ignores both and delegates to the response-only form. Nothing lets the store replace one product in the page it holds, so the reducer has no clean way to apply a product update. I want a static update(page, product) that returns the page unchanged when its response is null. Otherwise it copies getProducts() into a new list, swaps in every entry whose id equals the product's id, and builds a fresh wrapper around a new ProductResponse with the same pagination. Copying keeps the old page intact rather than mutating the list the state shares. When no id matches, the result has the same contents.

A second overload takes MerchantDetailsEntity. It simply returns the page, because the wrapper keeps only the response and has nothing merchant-related to change. Tests should pin three things: a null response is returned as is, a matching id is replaced while pagination is kept, and an unmatched id leaves the products unchanged.